The rider-location screen no longer compiles against the current host utilities library. The network callback and task types have moved to a new package, and the host bridge's latitude/longitude accessors have been renamed. The activity should build again and keep working as it does now. It should still load the order-track data and centre the map on the rider, or on the user's own position when no rider point is known.

RiderLocationActivity uses HttpCallBack and HttpTask for its order-track request, and it imports them from the old subpackages, net.callback and task, under waimaihostutils. The same activity centres the map after zooming to level 16. If riderPoint is non-null it uses that point. Otherwise it builds a LatLng from HostBridge.getLatitude() and HostBridge.getLongitude(). The host utilities library has been reorganised, so those import paths and accessor names no longer resolve and the file fails to compile. The fix is mechanical. I point both imports at the waimaihostutils package root and switch the fallback to HostBridge.getLat() and getLng().

I am not wrapping the old names in local shims or aliases. The rest of the codebase is moving to the new API at the same time, and a compatibility layer would only hide drift. I still need to check that getLat/getLng return the same units and order as the old accessors. If they differ, the fallback would land in the wrong place without any error. I also need to check that the relocated HttpCallBack's method signatures still match how this activity implements them, since callback parameters changed shape elsewhere. A useful test would confirm two things with a null riderPoint: the map centres on the host-reported coordinates, and the order-track callbacks still fire.